The personal information screen no longer builds against the current helper and model classes it uses. Several calls it makes no longer match their APIs: how a personal routine reports whether it is standard, how `DeviceListManager` checks for a body-composition device, the number type the feet/inches height parser returns, and the name of the profile's stride auto-calculate flag. The screen should compile again and behave exactly as before: the same routine filtering, the same pairing step, the same saved height and stride values. Profile setup and editing cannot ship until this builds.

The activity still uses the old calling forms. In the routine filter it calls `item.isStandard()` as a method. In the device branch it passes the device to `DeviceListManager.isBodyComposition(ixdadexDevice)`. In both profile-saving paths it assigns the result of `UserMetricConfig.parseHeightFeetInches(...)` straight to `height`. In those same paths it writes the checkbox state to `strideAuto`. Each of these fails now because the classes they call have changed shape. The routine's standard flag is read as a property. The body-composition check is probably declared as an extension on the device inside `DeviceListManager`. The parser probably returns a non-Double number, likely Float or Int, while `profile.height` is a Double. The profile flag is exposed under the name `isStrideAuto`.

The job is a call-site fix, not a behaviour change. Every fix should keep the condition and data flow the same. The routine loop still keeps only standard items. `currentStep` is still 2 for a body-composition device and 1 for any other device, which `refreshHeightFields` depends on. The inches-then-feet argument order and the stripping of `"` and `'` stay as they are.

For the body-composition check I have options. An extension declared as a member of an object cannot be imported like a top-level function, so it needs `DeviceListManager` as the dispatch receiver. I could wrap a larger block in `with(DeviceListManager)`. I prefer `DeviceListManager.run { ixdadexDevice.isBodyComposition() }` so the check stays a single expression inside the existing if/else and nothing around it gains an implicit receiver. For height, adding `.toDouble()` at both assignment sites is the least intrusive choice. Changing the profile's height type would spread much further.

Edge cases. If the parser returns a Float, widening it to Double brings in float representation noise, so a height like 5.9 may be stored with extra trailing digits. It is worth checking whether anything compares stored heights exactly or formats them without rounding. If it returns Int, any fractional inches are already lost inside the parser, and this change leaves that as it is. The `!!` on `PersonalRoutinesParser.parse(this)` is untouched, so a null parse still throws as it does today. The second save path uses `profile?.`, so a null profile still skips both the height and the stride flag writes.

Other screens are being adjusted for the same kind of API shifts. The care-team activities now use property access for recipients and members, and getter calls on the view model. Those are separate files, but I should build the whole module to confirm no other call sites in this activity still use the old names. Tests should pin down four things. Only standard routines remain after loading. `currentStep` is 2 for a body-composition device and 1 otherwise. Feet and inches text with the mark characters produces the expected Double height in both save paths. The auto-calculate checkbox state lands in `isStrideAuto` for both the new-profile and edit flows.